The HTTP GET helper in HttpOperate builds the query string from the raw parameter values. A value containing a space, "&" or "=" breaks the URL or gets split into extra parameters. Values should be URL-encoded so each one arrives intact as a single value.

Right now, when params is non-empty, the loop appends '?' and then each NameValuePair as name, '=', value, '&', with no escaping. It then drops the trailing '&' with deleteCharAt. Suppose a value holds "&" or "=". The server then parses it as more pairs, or as a mangled one. A space or a non-ASCII character gives a malformed URL. The fix is to encode each value before appending it. Android's Uri.encode does this with UTF-8 and needs only one import. URLEncoder.encode would turn spaces into '+' and throws a checked exception, so I prefer Uri.encode here.

Names are still appended raw. They are probably fixed keys chosen by the caller, but callers may need a look. Callers that already pre-encode their values would now be double-encoded, so they also need checking. The comment about the loop has to be updated. A test should pin down that a=1 and b=2 still give url?a=1&b=2. It should also check that a value like "x y&z=1" comes out as one escaped value.